The composable singleton objects across the app, starting with the home filled overview tab, expose their lambdas as lambda1, lambda2, lambda3 and so on. From a name alone you cannot tell what a lambda renders. Call sites read poorly, and any reorder silently changes what a number means. Please give each of these properties a name that describes its content, such as the Pro upsell item, the section title rows, the error view and the bottom padding spacer. Keep every lambda's behaviour, type and doc comment as they are. The goal is code that reads clearly and is easier to maintain.

The home overview object holds five LazyItemScope composables. The first is the GetGaltezoProListItemView upsell with the HomeCta trigger. Next come two title rows: one for my Axies, with a decorative icon whose content description is null, and one for my eggs, using the axie_egg image. After those is a GenericErrorView for the my-Axies error. The last is a Spacer sized to LocalInnerPadding's bottom padding. Today they are all named lambda1 through lambda5. The sibling singleton objects for search player, player performance, damage calculator overlay settings and subscription offering follow the same numbered pattern.

I'm renaming each property after the thing it renders: getProItem, myAxiesTitleRow, myEggsTitleRow, myAxiesError and bottomPaddingSpacer. I could keep the numbers and lean on the doc comments, but comments don't show up at call sites, and numbering ties meaning to declaration order. I could also inline the lambdas where they're used, but that is a bigger structural change than this task calls for. A plain rename keeps the types, the modifiers and the existing comments exactly as they are. That includes the note that the shadow comes after both paddings, which I leave next to the upsell item.

The properties are internal, so every reference inside the module has to move along with them. The lazy list builder in the overview tab view probably refers to these by their old names, and so do the equivalent callers for the other singleton objects. The compiler will catch any reference I miss. It's worth checking for annotations like @JvmField, which the overlay settings object uses, and for any reflection-based or preview tooling that might look names up as strings. No behaviour changes, so there's little to test beyond a clean build. If screenshot or preview tests exist, they should still produce the same output.